When the app's home screen is opened with no signed-in account (for example from a notification, or after the account is gone), it should close itself and take the user to the sign-in screen. The home screen needs a signed-in account, so this should not be left unhandled.

The launch tests cover the normal entry path: WelcomeActivity leads to MainActivity, whose screen contains the sign_in text, and the local tables get created. Nothing covers StartActivity being built directly when no account is stored. StartActivity probably assumes an account exists and starts loading fragments and talking to the server with empty credentials. I want the account check at the top of StartActivity's creation. When there is no account, it starts MainActivity, calls finish, and returns before any layout, drawer or fragment work. I prefer this to letting each fragment cope with a missing user, because those screens should never run without an account.

The early return matters. If setup carries on after finish, code that expects a user could still run. Other tests in the suite are being reworked around signing in, so I need to check that the new check does not trip them when an account is present. The new test builds StartActivity through setup with no account, then asserts two things: the activity is finishing, and Phone.openNext gives a MainActivity.